ScratchCardActivity does not compile. Its two response handlers parse the server response with org.json, and JSONObject's constructor and getString declare a checked JSONException that is neither caught nor declared. The activity needs to build again while keeping today's behaviour: a malformed or incomplete response still fails loudly rather than being silently ignored.

Both success paths in ScratchCardActivity parse the response directly with org.json. One builds a JSONObject and reads "coins" for the dialog. The other reads "list" and hands it to Gson, using the ScratchCardActivity$onSuccess$type_slider$1 type. Because JSONException is checked, javac rejects both call sites. The onSuccess overrides come from DefaultView, so I can't simply add a throws clause. I also don't want to swallow the error and carry on with an empty coins string or a null list.

I'll wrap only the parsing expression in each method in a try/catch. The catch rethrows JSONException as a RuntimeException, which keeps the current fail-fast behaviour. I'll declare the local (coins, fromJson) before the try so that the code after it, the setText and the cast to ArrayList<ScratchCardModel>, stays as it is. This also needs the JSONException import. A check should pin down that valid JSON still sets the coins text and replaces scratchList. It should also confirm that a response missing "coins" or "list" surfaces as a RuntimeException.